The test where a finger taps a tile further along a row and opens its list only works while the "专辑" tile sits in the one row it scrolls. That row is located by a hard-coded lookup through the feed's fragment. If the feed layout changes, the test breaks without any product bug. The test should find the tile the way a user would, by swiping rows until it comes into view.

Today the test reaches through RecommendFragmentTest.feedOn to a ScrollFunCircleFragment in R.id.fragment and takes its R.id.recyclerView. It then calls scrollBy(540, 0) on that one row up to 10 times, looking for a shown "专辑" after each step. This ties the test to a single fragment and view id, and it assumes the tile lives in that row. It also gives up after a fixed count. The content it scrolls past may never get a chance to lay out between steps.

I'll keep the decor view as the only handle. I'll loop on a scrollRows(decor) helper that swipes the scrollable rows it finds and reports whether anything still moved, so the loop ends when nothing can scroll any more rather than at an arbitrary count. Between swipes, RecommendFragmentTest.shown(decor) should let the feed draw before the next search. If the rows run out with the tile still unfound, tile stays null and fingerTap should fail loudly. The test still pins that the tap opens the list activity through followStarted.